When a user opens an installed ad app, the action report is sent under the "onAdAppInstall" label, not "onAdAppActive". Activation events get counted as installs, which skews the ad statistics. App-open activations should be reported under their own action name.

In AppOpenedReporter.run, the code opens the app, calls adManager.onAdAppActive, and serializes that result. It then passes the result to reportAdAction with the action string "onAdAppInstall". That string is wrong: the report carries activation data but is labelled as an install. The mistake was probably copied from the install reporter. The fix is to pass "onAdAppActive", which matches the manager call and the log line that follows. The other arguments stay as they are: actionCode, the JSON result, the 1 flag and getIo_report_delay().

AppActiveReporter has the same wrong label, so it needs the same correction. I should also search for any other copies of this call. A test should open the app through this runnable and assert that reportAdAction receives "onAdAppActive" and the serialized onAdAppActive result. It should also check that the install path still reports "onAdAppInstall".